The legacy preferences migration still goes through the project's own collection helpers (EmptySetHolder, CollectionUtils) to read and copy the "failedAddresses" set. It should use the standard Kotlin collection APIs the rest of the code base is moving to. That keeps behaviour consistent and drops reliance on duplicate local helpers.

Right now LegacyPrefsMigration reads "failedAddresses" from SharedPreferences and passes EmptySetHolder.INSTANCE as the default. If the stored set is non-null, it copies it into a mutable set through CollectionUtils.toMutableSet. Otherwise it starts a fresh LinkedHashSet. The copy has to stay, because the set returned by getStringSet must not be modified and an address is removed from it afterwards. A similar empty-set default and set conversion appear in one of the other classes being moved over to kotlin.collections. So here I swap in EmptySet.INSTANCE and CollectionsKt.toMutableSet, and add the two imports.

The null branch and the LinkedHashSet fallback stay as they are. A test should check three things: a missing key gives an empty mutable set, a stored set is copied rather than aliased, and removing an address leaves the original stored set untouched.

Once nothing else refers to EmptySetHolder and CollectionUtils, they may be removable. That still needs checking across the project.